The backend replacement answers a doctor-specialty search at /v1/doctor-specialties from a "doctorSpecialties" collection. However, the app's specialty lookups belong to AppointmentService, and the data file calls them "specialties". The duplicate route and its client method should go, leaving one source of specialty data.

Right now the Appointments class registers a GET on /v1/doctor-specialties. It calls backend.accounts.currentUser(request), trims and lowercases the "search" query, and returns every entry in the "doctorSpecialties" collection whose name contains that text. The matching client method is searchSpecialties on AppointmentApi. There are now two places that hold specialty data. The app's specialty lookup is meant to go through appointmentapi.AppointmentService, and that one reads the data file's "specialties". I could point this route at "specialties" instead, but a second endpoint would still duplicate that service, so I am dropping the route entirely.

Other things have to change with it. The class doc comment should name where specialties come from now. AppointmentApi loses searchSpecialties, along with its SpecialtyResponse and Query imports. AppointmentApiTest drops its "neuro" → "Neurologist" assertion and the List import that only it used. Two things still need a look: whether SpecialtyResponse is used anywhere else, and whether the data file still has a stale "doctorSpecialties" entry. Any test of specialty search should go through AppointmentService instead.